On the new sale screen, the VAT and additional tax checkboxes do not affect the sale total. When a user unticks VAT or additional tax, the total still includes those amounts from every item. Toggling either box also leaves the displayed total unchanged until something else causes a recalculation. The total should include VAT and additional tax only while their checkboxes are ticked, and it should update the moment either box is toggled. Otherwise sales are recorded and shown with taxes the user chose not to apply.

Today the two checkbox listeners only copy the new state into the isVatApplicable and isAdditionalTaxApplicable fields. Nothing recomputes anything when they fire. setTotal resets every aggregate and re-sums from listItems. In non-GST mode it always adds each item's getVatAmount and getAdditionalTaxAmount into newSale, whatever the flags say. So the flags have no effect on the aggregate, and the screen is stale after a toggle.

I'll gate each accumulation in the non-GST branch on its own flag. The header comment says setTotal can be called after any change because it rebuilds everything from listItems, so I'll also call it from both listeners. A different approach would be to zero or subtract the amounts inside the listener. That would duplicate the summing logic and drift from the later total and rounding. Since setTotal already resets everything, an unticked box simply leaves its amount at 0. The GST branch stays as it is. I'll update the doc comment to say VAT and additional tax are summed only while their boxes are ticked.

Edge cases: toggling with an empty list should give zeros. Toggling in GST mode changes nothing, because the else branch is not reached. Per-item VAT amounts remain on the items; only the sale aggregate changes. Anything else that reads the flags, such as saving the sale, probably needs a look for consistency. A test should tick and untick each box independently with items of known tax amounts. It should check getVatAmount, getAdditionalTaxAmount and the total after each toggle, and confirm that charges kept on newSale survive.